The shared multi-role callback class cannot fill several roles that other parts of the app now expect from it. It cannot act as a factory for resource-id loaders, and it cannot open drawables by resource id for the loader layer. It cannot encode an input stream into a file through the newer encoding interface. It also cannot receive the success and failure results of the web view initialisation used for ad signal collection. Those results need to be reported, and a failed initialisation should be retried a limited number of times.

MultiCallback already merges many unrelated callbacks into one class. The int `kind` picks the role and `target` holds whatever object that role casts to. Today it implements ModelLoaderFactory, Encoder, AdResultCallback, ItemClickListener, ItemSelectListener and ValueEventListener. Its existing stream encode method takes a buffer from a pool, copies into a file, and hands the buffer back with `put`. The other handler classes in the project, MultiHandler and UiCallbackHandler, are picking up new loader and source roles as well, so some callers probably now construct MultiCallback with kinds that need interfaces it does not implement yet.

I keep to the class's own pattern and do not add separate small classes. Each new role casts `target` at its first use. A wrong pairing of kind and target fails with a ClassCastException, which the class comment already warns about. So I add LoaderFactory, ResourceStreamOpener, DataEncoder and the unclearly named `gx` result interface to the implements list. The `build(LoaderRegistry)` method switches on kind. For kind 6 it returns a ResourceIdLoader over a Context target, with this object as the opener. Every other kind treats target as Resources and asks the registry for a Uri to AssetFileDescriptor loader. The opener side reports Drawable as its data class. `open` loads through WorkManagerInstance.loadDrawable, passing the Context target twice, and `close` does nothing, since a drawable has nothing to release.

The new `encode(Object, File, EncodeOptions)` mirrors the old encoder, but it works against the differently named pool type `mn`. It takes a 65536-byte array with `d` and returns it with `h` in a finally block, so the buffer goes back on success and on failure. I close the output stream inside the try so that a failing close counts as a failure. The finally block closes it again to cover the exception path, and a second close on a FileOutputStream has no effect. The input stream stays open because the caller owns it. IOExceptions are logged under "StreamEncoder" only when level 3 is loggable, and the method then returns false.

The `q` and `r` methods handle the SDK core web view result, with a SignalCollector as target. On success I log, and only when the W7.K9 flag is true I report "sgs" and set `webViewReady`. With the flag off, the ready marker stays unset here. On failure I send the throwable to the runtime error reporter. I report "sgf" with the reason, which may be null if the message is null, and with the current `initAttempts` value, read before any increment. Then I log the error. The retry condition chains the flag, `!webViewReady`, and `initAttempts.getAndIncrement() < L9`, so the counter moves only once the first two checks pass. With a limit of 3, failures that see 0, 1 and 2 retry, and the next one stops with the counter at 4.

Other things have to move with this. The imports cover the loader, encoding, config, reporting and runtime types. Whatever builds these instances has to pass the right kind and target for each new role, and I still need to check that those call sites exist and match. The sibling handler classes take on their own related roles in step with this one.

Tests should pin down the following. `encode` writes the exact input bytes, returns true, and returns the buffer to the pool. When the output cannot be opened or written, it returns false and still returns the buffer. `build` yields a Context-backed loader for kind 6 and a registry-backed loader otherwise. `getDataClass` is Drawable. For the web view callbacks, tests should check reporting only while the flag is on, that `sgi_rn` carries the pre-increment count, and that retries stop exactly at the configured limit and never happen once the web view is ready.